The document engine has a field named `counter` that is not a counter. It stores the offset where the document's content begins, which is the point the parser reaches when it finds the op 2 tag. Seeking, page-number calculation and the "is there anything before this page" check all clamp to this value or measure from it. Because of the name, anyone reading those call sites has to track down where the field is set before they can follow the logic. I'd like the field and every comment about it to state plainly that it is the content start offset. Behaviour must not change.

The engine field `counter` is set in exactly one place besides the constructor. When the scanning loop meets op 2, it pushes the expression stack, records the renderer's current length as `stop` and assigns that to `engine.counter`. From then on every reader treats it as a lower bound or a base offset. `seekTo` clamps `position` up to it. It subtracts it before calling `getRecordIndex`, and a partial drain starts from `position - 1000` or from `counter`, whichever is larger. The backward page computation clamps `span` the same way. It also decides that the current page is the first one when `findPageStart()` is at or before `counter`. Outside this file, `PlaybackController` adds it to `getRecordOffset(val)` and compares `getFirstGap()` against it in `hasMore`. `DocumentController` declares the field and zeroes it in its constructor.

The problem is only the name. Two of the comments next to these uses end up explaining that "counter marks where content begins", which shows the name is failing to say so itself. Nothing is counted, and the value is never incremented. I want to rename it to `contentStart`. The Javadoc and inline comments then read directly, for example "Clamps the position to at least engine.contentStart" and "getRecordIndex takes the offset relative to contentStart".

I considered two other options. One was to wrap the field in an accessor. The other was to keep the field and lean further on comments. Every use is already a direct package-level field access (`codec.engine.counter`, `this.owner.counter`), and the field is declared package-private in `DocumentController`. A plain rename therefore keeps the access pattern unchanged and adds no indirection. Comments alone would leave the misleading name at every arithmetic site, which is exactly where it causes confusion.

Edge cases matter only to the extent that nothing moves. Every comparison operator must stay exactly as it is:
- `<` in the clamps
- `>` in the drain start and in `hasMore`
- `<=` in the first-page check

The worked examples in the `seekTo` Javadoc must keep their numbers, only swapping the name: contentStart 200, position 5000 drains from 4000, position 900 drains from 200. The constructor still initialises the field to 0, so a document whose op 2 has not been scanned still behaves as if content starts at offset 0.

Beyond this file I have to update the declaration and constructor in `DocumentController` and the two uses in `PlaybackController`. I also need to search the rest of the project for any other `.counter` reads on the engine type. The field is package-private, so the compiler will catch any I miss in the same package. A subclass or reflection is unlikely in this codebase, but I'll still grep for the string. I also need to check whether `Persistable` serialisation writes this field by name or by position. If it writes it at all, the rename must not change the write order.

Because this is a pure rename, tests should confirm that behaviour is identical. I'd want three checks:
- `seekTo` with a position below the content start lands exactly on the content start.
- A partial seek near the start drains from the content start rather than from `position - 1000`.
- `hasMore` returns false on the first page when the first gap equals the content start.

Running the existing navigation tests unchanged and getting the same results is the main evidence that the rename is correct.